Several test classes each look up the posted notifications on their own. They repeat the same Robolectric shadow call on the notification manager, and one of them keeps a private helper for it. Tests should share one way to read the app's current notifications, so the boilerplate stops spreading and all tests read them the same way.

Right now ConnectivityTest has a private notifications() helper that calls shadowOf on the NOTIFICATION_SERVICE manager and returns getAllNotifications(). PushTest and Launch write that same expression inline, each with its own imports of NotificationManager and Context. They all extend AppTest, which already holds shared Robolectric helpers such as the location fix setup and wifi(). So a protected notifications() in AppTest is the natural home for it. I won't make the helper static in some separate utility class, because it needs the app field from the base class.

I'll move the helper up and make it protected, then delete the private copy in ConnectivityTest. PushTest and Launch will call notifications() instead. I also need to trim the imports that are no longer used: List, Notification and NotificationManager in ConnectivityTest, NotificationManager and Context in PushTest, and NotificationManager in Launch. Behaviour stays the same, so the existing push and connectivity tests are the check. They should still find the same notifications.